The hook that BaseView subclasses override to wire their widgets is called bindEvents, but all it does is attach click listeners. The name should say that it attaches listeners, so that the view lifecycle reads clearly. Registration and every other login page must keep working as today.

Today RegisterView, like its sibling views, overrides bindEvents. There it builds one RegisterClickListener and sets it on backButton, closeButton and the other fields that createView fills in. The comment in createView warns that it must run before bindEvents, because those fields would otherwise be null. The method wires listeners and does nothing else, so I am renaming it to bindListeners rather than adding a second hook or a delegating alias. An alias would leave two names for the same step.

Because every subclass uses @Override, a rename in the abstract declaration, which is probably in BaseView, forces every override to follow. PhoneRegisterView, HomeView, FindPwdView and TipsView all change the same way, and TipsView also takes GameConfig from com.dw.sdk.gamesdk.config instead of com.dw.sdk.gamesdk.data. The comments that name the ordering need updating as well, including TipsView's note that its checkbox listener is attached in createView on purpose. Whatever calls the hook after createView still needs a look and must call the new name. A test should confirm that createView still runs first and that each page's click listeners are attached after it.